The app keeps parallel helper classes that do the same jobs: a second string helper next to the main one, a second dp-to-pixel helper, and a class whose name suggests it writes preferences while it actually registers and unregisters local broadcast receivers. Toasts go through several entry points too: `showToast`, `showMessage`, `getInstance().show` and `getInstance().showShort`. Screens such as the main activity mix all of these. I want every screen to use one string helper, one density helper, one clearly named broadcast helper and one toast call. Nothing the user sees should change.

Today MainActivity depends on the duplicate helpers throughout. In `onCreate` it uses `StringUtils2.isEmpty` to check `userid` and `im_token` and logs out if either is empty. It registers the `userinfo`, `update_info` and `loginYX` receivers through `PrefsWriter.getInstance(this).register`. The tab-icon layout code sizes every icon with `DensityUtil2.dpToPx`. Toasts go through three entry points: `showToast` for the network, kick-out and background-download messages, `showMessage` for the greeting success, and `ToastUtils.getInstance().show` for the host-change notice. The notice dialog opens links with `StringUtils2.openUrl`. None of this is a bug in isolation. It is the reason the same helper job ends up spelled several ways across files, and one file already imports both `StringUtils` and `StringUtils2` at once.

My plan is to point every call site at a single canonical class per job. String checks and link opening go to `StringUtils`. Pixel conversion goes to `DensityUtil.dp2px`. Receiver registration goes to `LocalBroadcaster`, a name that says what the class does; `PrefsWriter` only misleads readers into thinking preferences are written. All toasts go through a single static `ToastUtils.show(context, text)`. I could have kept the "2" classes and deleted the originals, but `StringUtils` is already the established name in places like the order screen. The `getInstance()` forms on ToastUtils add nothing, because callers always pass a context anyway.

The substitutions must keep behaviour identical, so I need to check each pair. `dp2px` has to accept both float and int arguments, because the tab code passes values like 1.5f, 20.5f and plain ints, and it has to round the same way `dpToPx` did. Otherwise icon sizes shift by a pixel. `StringUtils.isEmpty` must treat null and the empty string the way `StringUtils2.isEmpty` did, since the login check feeds straight into `onLogout`. `isBlank` and `openUrl` need the same treatment. Another screen uses `StringUtils2.styleText` for prices, so `StringUtils` probably needs an equivalent, `formatPrice`, with the same size arguments.

The toast side is the riskiest part. Before I collapse them, I need to look at whether `showToast`, `showMessage`, `show` and `showShort` differed in duration, in de-duplication, or in reusing a single Toast instance. I will give the unified `show` the short-duration behaviour most of them likely had, and confirm it is safe to call from the status observer while the activity may be finishing. The kick-out path wraps its toast in a catch of IllegalStateException; that guard stays as it is.

For the broadcaster, `register` and `unregister` must keep keying receivers by the same string names. `onDestroy` unregisters `update_info`, `userinfo` and `loginYX`. If the lookup changes, receivers leak or unregistering becomes a no-op. Senders elsewhere that broadcast these keys through the old class must move as well, or they will talk to a different instance. Other activities such as the personal-edit, person-card and order screens get the same migration. The old classes can be removed only once a project-wide search shows no callers, which still needs a look.

Tests should pin down a few things. `DensityUtil.dp2px` should return the same values as the old conversion for a fixed density, using both float and int inputs. `StringUtils.isEmpty` and `isBlank` should be checked on null, empty and whitespace strings. A receiver registered under a key through `LocalBroadcaster` should fire on a matching broadcast and go quiet after `unregister`. `ToastUtils.show` should display the given text without needing an instance. A quick manual pass over the main tab bar, with the `shield` preference at "1" and at other values, should confirm the icons look unchanged.